In the notice dialog, pressing the D-pad centre key on the OK button, or on the scroll view while it has focus, can run the dialog's click callback more than once for a single press. The callback should run exactly once per centre press, and the dialog should then close. Other keys, such as D-pad navigation, must keep working normally.

Right now the key listener on `textOk` ignores the event action, so one centre press runs `builder.onClickListener` and `dismiss()` on ACTION_DOWN and again on ACTION_UP. A held key that sends repeated ACTION_DOWN events makes this worse. The listener also always returns false, so the button's own key handling still runs. That probably turns the centre press into a normal click, which fires the separate click listener and calls the callback yet again. The `scrollView` listener has the same action problem.

I'll act only on ACTION_UP, which matches when a normal click fires. For `textOk` I'll return true for every centre event, down and up, so the default click path never sees them. Every other key code still returns false, so focus movement and other keys are untouched. Returning true for all keys would be simpler, but it would trap D-pad navigation inside the button. For the scroll view I'll add the same ACTION_UP check. I still need to look at what that listener returns further down and whether it should consume centre events the same way. A test should send a centre DOWN then UP to the OK button and assert the callback runs once and the dialog is dismissed. It should check that a DOWN alone, or repeated DOWNs, runs nothing, and that a D-pad direction key is not consumed. The same checks should cover the scroll view.